In the sell-vehicle flow, the progress dialog stays on screen after VIN verification or vehicle-type saving succeeds and the flow moves to the next state, so the user sees a spinner that never goes away. Also, the default-state setup keeps running after the screen's ViewModel is gone. The dialog should close whenever the flow advances, and the setup work should stop when the ViewModel is cleared.

In SellVehicleViewModel, several success paths after a backend call call changeState() without resetting showProgressDialog. These are the ResponseStatus.SUCCESS branch that sets vinNumberVerified after the type is saved, the else branch next to the `?: changeState()` fallback, and the branch that marks the VIN verified instead of calling addNewVehicleType(). The dialog was probably switched on before the request, so it stays visible. I'll set showProgressDialog.value = false right before changeState() in each of these branches. The callbacks already set other state directly, so they probably run on the main thread, but I'll check. I'm not hiding the dialog inside changeState() itself, because I can't be sure every caller wants that. I'll also check that the `?: changeState()` path and the addNewVehicleType() path clear the dialog somewhere else.

Separately, onDefaultState() launches on GlobalScope, which outlives the ViewModel and can write LiveData after it has been cleared. Switching to viewModelScope with Dispatchers.Main keeps the IO withContext for getNavigationForUser() and ties the work to the ViewModel's lifecycle. The GlobalScope import then goes away. A test should check that showProgressDialog is false after each success path.